Two small spots in the policies list adapter are harder to read than they need to be. The background stroke helper uses a confusingly named local for the white color. getItemId sets a throwaway default and then overwrites it. Tidy both with no change in behaviour.

In setStrokeColor, the result of Color.parseColor on the white hex string is stored in a local called parseColor. That name repeats the method it came from, so the SomeDrawable call reads as if it were calling parseColor three times. I am renaming it to color. The value and the arguments to SomeDrawable stay the same, including the stroke width 2, strokeColor and the 20f radius.

In getItemId, the code declares id as 0, immediately reassigns it from an if expression, then returns it. The 0 is never used. I will return the if expression directly. Positions below policies.size still map to policies[position].policyId, and the button row still returns position.toLong(), so the stable IDs documented in the comment stay the same. There is nothing else to update. A test could check that getItemId returns policyId for policy rows and policies.size for the last row.